The feedback list screen no longer compiles against the current base activity and network layer. The top bar is now reached as a property rather than through a getter. The request callback hands back a read-only list, which the adapter can't take directly. The screen should build again and behave as it did before.

Today the screen reaches the top bar with wrapper.getTopBar() and chains setTitle, setRightText and the right-text click listener on it. Other screens are moving to the property form wrapper.topBar, so this call site should use it as well. In onSucceed the callback is typed HttpCallback<List<OrderFeedbackInfo>>, but adapter?.setNewInstance(t) is handed that nullable read-only List. The adapter's setNewInstance probably expects a MutableList, as the address list screen's parallel fix suggests. I could widen the callback type to a mutable list, but the API declares a plain List. Converting with t?.toMutableList() keeps the adapter holding its own copy and keeps null passing through as null.

Everything else stays put. Empty_view is still hidden, and finishRefresh still runs on both success and failure. A check should confirm that a null or empty response still clears the list and stops the refresh indicator. It should also confirm that the "添加反馈" button still opens the add flow.